The analytics and capture model classes label their JSON keys with a project-local `FieldLabel` annotation. The JSON library probably does not read it, so the wire keys depend on the Kotlin field names and can drift when code is shrunk or a property is renamed. Event payloads such as the capture trace need stable keys exactly as written: `averageFrameProcessingTime`, `torchOn`, `vizTraceLog` and the rest. The wanted outcome is that every model's keys are declared in a form the serializer honours, so output and parsing keep the same key names whatever happens to the Kotlin identifiers.

`CaptureTrace` is a `@Keep` data class made of 27 nullable properties, each defaulting to null. Each carries `@FieldLabel` from `serialization.FieldLabel` with a string equal to its property name. Other models do the same. Some, in `app.capture`, import a `json.FieldLabel`, and several of those labels differ from the property name: "OID", "OSVersion", "X509Certificate" and "AAConfig". Those are the clearest case. If the serializer ignores the label, the emitted key becomes `oid` instead of `OID`, which is wrong on the wire today.

The cause, as I read it, is that the project serializes these classes with Gson. Gson only recognises its own `SerializedName` for renaming. A foreign annotation with the same intent has no effect, so Gson falls back to the JVM field name. For `CaptureTrace` that happens to match, until R8 renames fields. `@Keep` on the class probably protects the class and perhaps its members, but I shouldn't rely on that alone. The `NfcOperation` doc comment already claims that renaming a Kotlin property leaves the serialized key unchanged. That claim is only true if the annotation is one the serializer reads.

So I swap to `com.google.gson.annotations.SerializedName` everywhere and keep every string exactly as it is today. I could teach the serializer about `FieldLabel` with a custom naming strategy. That adds code to maintain, and it has to be wired into every Gson instance, which probably exists in more than one place. Using Gson's standard annotation also means Gson's bundled shrinker rules for annotated fields apply. For `CaptureTrace` the property names stay untouched, so no call site changes.

Edge cases start with annotation targets. `CaptureTrace` puts the annotation on constructor parameters without a use-site target. `SerializedName` is targeted at FIELD and METHOD, so Kotlin should land it on the backing field, which is where Gson looks. Other files already write `@field:`, and both forms should end up equivalent; I'll leave each as it is. In `NfcOperation`, the enum constants also carry labels. Gson reads `SerializedName` on enum constants, and the labels equal the `value` strings, so the emitted text matches. `vizTraceLog` has an odd space before its colon, which is harmless. Nulls are probably omitted by the default Gson configuration, but that depends on how the instances are built and needs a look.

Beyond these files, I need to update the comments that mention `FieldLabel`, such as the one in `NfcOperation`. I need to confirm that the Gson dependency is on the classpath of every module touched. I also need to check whether either `FieldLabel` definition is still referenced anywhere. If not, it can probably go, but removing it is a separate decision. Any custom ProGuard rules keyed on `FieldLabel` need a look too.

A test should serialize a fully populated `CaptureTrace` with the project's Gson instance and assert the exact key set, every key spelled as today. It should run against a minified build if possible, since that is where field names actually change. For the `app.capture` models, it should assert that "OID", "OSVersion", "X509Certificate" and "AAConfig" appear with that casing and that lower-cased forms do not. A round-trip parse should restore equal objects, and the `AccessControlPriority` constants should serialize to their labelled strings.